In ExceptionActivity, the private method that shows the next queued error dialog, or dismisses the dialog and finishes when nothing is left, is called `handleException2`. The name says nothing about what it does and reads like a leftover overload of `handleException(e: ApiException)`. Give it a name that states its purpose, so the dialog callbacks that move through the exception queue are clear to read. Behaviour must not change.

Right now `handleException` stores the incoming `ApiException` in `exceptionMap` under its `code` and then calls `handleException2`. If the map is empty, that method dismisses the dialog with `dismissAllowingStateLoss` and finishes the activity. Otherwise it goes on to show a dialog for a pending entry. Most dialog callbacks call it again to move the queue forward: `onDismiss`, `onCancel`, and `onConfirm`. That includes the confirm handlers that afterwards route through ARouter to the wallet screen or the real-name settings screen. The numeric suffix hides this queue-advancing role, and it makes the method look like a variant of `handleException` when it is really the step that shows the next exception. So I'm renaming it `showNextException`.

This is a pure rename of a private method. Only this file can call it, so the work is the declaration plus every call site: the one in `handleException` and each callback that currently calls `handleException2`. Call order stays the same, including advancing the queue before navigation in the confirm handlers. Missing one call site would fail to compile rather than change behaviour silently, so the build alone confirms the rename is complete. No new test is needed beyond whatever already covers dismissing and confirming these dialogs.